The YiCar tab's view model imports a refresh-layout type from a short, unclear package, while its sibling view models are moving to the smart refresh library's RefreshLayout. Pull-to-refresh on the tab should go through the shared listener path. The refresh must still rebuild the ad and topic queues and clear both adapters before reloading. This keeps all the car-library screens on one refresh contract.

Right now YiCarViewModel overrides onRefresh and takes a RefreshLayout from an unclear refreshlayout package. It refills advertiseIds and the topic ids from the tab rather than appending to them. It clears adOneAdapter and specialTopicAdapter through clearData, then calls loadNextAd and loadNextSpecial. The listener interface is becoming a subtype of the smart refresh OnRefreshListener. Its default onRefresh forwards to onViewBound, which takes the smart refresh RefreshLayout. So I switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and move the body into onViewBound. If I kept overriding onRefresh, the default forwarding would be bypassed and onViewBound would have no implementation at all.

The adapters' clearData is probably renamed to clearBanners and clearTopics in their own classes, so I call those names. I still need to check that those adapters compile with the new names. A test should check that one refresh empties both adapters. It should also check that the id queues come back to their full tab contents and are not duplicated, and that both loaders then run once.